The preference helper no longer offers the talk (voice) id as a plain property, so the voice selection adapter no longer builds against it. The adapter should work with the helper's current way of reading and saving the chosen voice. Highlighting, tap handling and callbacks must behave exactly as they do today.

Right now `SelectVoiceAdapter` uses `pref.talkId` as a property in three places. `replaceData` reads it to fire `onVoiceChanged(item, false)` for a matching voice. Bind reads it to set `frameVoice.isActivated`. The click listener reads it to find the selected item and then assigns the tapped `data.talkId` back. The preference helper now exposes explicit `getTalkId()`/`setTalkId()` functions instead, so each of these uses has to change. I could restore a property-style wrapper, but calling the functions directly keeps this adapter consistent with the other adapters and activities that are moving the same way.

Behaviour must not drift. If the stored id matches no item, `replaceData` fires nothing, and a tap returns before writing or calling back. The write still happens before the redraw check. Tapping the already selected voice redraws nothing but still fires the callback with true. `VoicePopupWindowAdapter`, `WordLabelViewHolder` and `ListenRepeatActivity` need the same treatment. Other users of the helper's old properties probably do too and still need a look. A test should pin three things: after a tap, `getTalkId()` returns the tapped id; the activated state follows the stored id; and an unmatched stored id leaves the preference unchanged.